The policy information screen crashes when the label list from the server has one to three entries. Tab setup reads label indexes 1 to 3 whenever the list is merely non-empty. A short list should show the screen with no tabs, not crash it.

Right now initFragment clears mFragmentListNews and mTitleListNews, then builds the four tabs (SZ, DT, GG, BD) whenever data.size() > 0. Each fragment reads its label from data by index, and the comment says indexes 1 to 3 are read unconditionally. So a list of one, two or three labels passes the guard and then indexes past the end. The guard simply does not match what the body needs.

The smallest fix is to require data.size() >= 4 before building anything. Then a short list is handled like an empty one. Because the lists are already cleared, that path leaves no tabs and no stale entries from an earlier call. I could instead build only as many tabs as there are labels, but the body hardcodes four fragment types in a fixed order, so that would be a bigger rewrite. Labels past the fourth are still ignored. The doc comment needs rewording to say short lists show as empty. A test should feed lists of sizes 0, 3, 4 and 5 and check for no crash, 0, 0, 4 and 4 tabs.